The live and replay lesson screen has several small but visible faults. When a chat row is reused for a teacher's message, the role tag can stay hidden. In quizzes, committing with nothing chosen sends an answer instead of warning the student, and an option hidden for one question stays hidden for the next. On replays, the seek bar thumb does not move to the seek mark. Tapping the thumb without dragging leaves the controls on screen. Leaving a replay before its seek runs should still close cleanly. All of these should behave correctly and be covered by tests.

In the chat, PolyvReceiveMessageHolder.setRoleTag only sets the text, and it always colours that text with ThemeColors.primaryColor. It never makes the tag visible. A row first bound to a student, whose tag is hidden, keeps the tag hidden when RecyclerView rebinds it to a teacher's message. I will make setRoleTag show the tag and apply the foreground and background colours it is given, parsed with Color.parseColor. In the chat test I deliver a student message before the teacher's, so there are three rows. I take the student's ViewHolder from Ui.row(chat, 1) and call onBindViewHolder on it with position 2. Then I check that plv_chatroom_tv_roletag is VISIBLE and reads "讲师". The REMOVE_CONTENT step should now leave two rows.

AnswerViewLayout has two faults. updateOptions unchecks every option and hides those with a null text, but it never shows any option again. So check_d, hidden for a three-option question, stays hidden when a four-option question arrives. I will set every radio and checkbox VISIBLE before the null checks hide the unused ones. collectAnswer returns the bean for a single-choice question with nothing checked, and for multiple choice it stores an empty answer id. Either way the "no answer selected" path never runs. It should return null in both cases, so the existing toast appears. Clearing the answer in updateOptions alone would not fix this, because the empty bean would still be sent.

In the quiz test, I click image_commit with nothing chosen on the C question. I expect the toast "您没有选择要提交的答案" and neither error_layout nor correct_layout shown. I do the same on the R question, checking only the panels. I then deliver a third question with option4 and wait for check_d to show.

QysSeekBar recalculates the thumb only in onMeasure, so setProgress and setProgresses repaint without moving it. I will call updateThumbPosition in both setters. Moving the recalculation into onDraw would make drawing change state. In ACTION_UP, onTrackingChanged(false) is sent only when the progress changed, so a tap on the thumb leaves tracking "on". The activity probably never schedules the control panel to hide in that case. I will send onTrackingChanged(false) whenever a listener exists, changed or not. To test this, I read the private thumbX with ReflectionHelpers. The seek test checks that thumbX differs after the 1100 ms idle. The new test dispatches DOWN and UP at the thumb's x and vertical centre, idles six seconds, and expects contaner_top to be hidden.

When the activity is torn down, it removes CONTROL_PANEL_DISMISS, HIDE_WATERMARK and UPDATE_COUNT_TIME but not UPDATE_SEEK_TIME. A replay left before its delayed seek probably still runs that message against a released player. I will remove it alongside the others. The second half of the new test starts a replay, presses back, and confirms the dialog's text_confirm. It idles past the seek delay and asserts isFinishing. That test mostly guards against a crash, so it needs a careful look that it fails without the fix.

Two smaller fixes go along with these. The emoji grid uses 10 columns but the spacing decoration is built for 6, so I will build it for 10. PolyvSendMessageHolder puts the nick and text into Html markup unescaped, so I will escape both with TextUtils.htmlEncode so they show as typed. Neither is covered by the tests above, so they may deserve their own checks later.